The UiUtils helpers have awkward names: startActivityWithIntent and getActivityTop. Call sites across the app read poorly, and the names don't match how the rest of the helper API is named. Rename them to clearer, conventional names. Every caller, including the account settings screen's email-binding and WeChat/Weibo authorization paths, must keep behaving exactly as it does today.

In the account settings click handler, bind_email opens BindEmailActivity through UiUtils.startActivityWithIntent when the current user has no EMAIL. The bind_wechat and bind_weibo branches get a ShareSDK Platform via UiUtils.getActivityTop() before checking isClientValid. These names are clumsy. Renaming the helpers to startActivity and getTopActivity gives clearer call sites, and the change is purely mechanical here. The same rename applies at many other call sites: login flows, comment pop views, MyFragment, MySimpleAdapter, CheckButton and others. It has to be done across the project in one go or the build breaks. Nearby cleanups in those files also switch the event posting call to EventBus post and image loading to ImageLoader.loadImage.

I'm keeping the signatures: a class plus an Intent, and a no-arg top-activity lookup. That makes this a rename and not a redesign. I'm not adding overloads that drop the Intent argument. I still need to check UiUtils for any reflection or string references to the old names, and make sure no old-name aliases are left behind. There's little to unit-test. Compiling proves the rename is complete, and a quick manual pass over email binding and WeChat/Weibo authorization confirms nothing changed in behavior.